Several screens set view visibility with bare integers such as 0, 4 and 8 rather than the named View constants. In the location recommendation screen, the header rows for "current location" and the location passed in by the launching intent do this, and a comment has to explain what the numbers mean. Readers must remember the mapping, and a wrong digit would go unnoticed. The code should state visibility by name so its intent is clear at a glance. Behaviour must stay exactly the same: the same rows are shown or hidden in every case.

In LocationRecommendFragment, the header setup inflates R.layout.dl and calls setVisibility(0) on R.id.ne and setVisibility(8) on R.id.rr. A comment above those calls explains that 0 is View.VISIBLE and 8 is View.GONE. The second header, built only when this.location is non-null, repeats the same pattern. It also chooses between the title and address rows: with no title, the address view is hidden and the address, if any, goes into the title row. With neither a title nor an address, the title row is hidden too. R.id.ro is made visible. Every one of those calls passes a raw integer.

Nothing is broken at runtime, because the integers equal the framework constants. The problem is readability and fragility. A 4 typed in place of an 8 would leave an invisible row still taking up space, and nothing would flag it. Replacing each literal with View.VISIBLE or View.GONE keeps the same values and makes the explanatory comment redundant, so I drop it. I considered adding small helper methods such as show(view) and hide(view), but that adds indirection. The file already imports View for View.OnClickListener, so the constants are available without any new import. The other adapters and fragments use the same raw-literal style, so I make the same replacement there for consistency. LocalAlbumAdapter also uses 4, which maps to View.INVISIBLE. I have to preserve that exactly rather than fold it into GONE, since its rows rely on keeping their space.

For the title and address branching, the edge cases are: title empty with an address present, title empty with no address, title present with no address, and both present. The mapping must stay one-to-one in each branch. I take care not to swap VISIBLE and GONE while editing the nested conditionals.

A test that inflates the second header with each of those four location combinations should check the visibility of titleView and addressView. It should also confirm that R.id.ne and R.id.ro are visible and R.id.rr is gone. The same assertions should hold before and after the change.